PlanningDetailActivity still uses the old production API package and an outdated way of showing the linked-colours popup. Other screens are moving to the api2 client and a common popup display call. This screen should follow them so it stays consistent and builds against the shared code.

Right now PlanningDetailActivity imports ProductionApi from the api.production package. When tv_color is tapped, it opens a TextListPopup titled "已关联颜色" with colorNames and calls show(rootView, Gravity.END) to place it at the end side of the root view. Other activities are also being moved onto one popup entry point, showAtGravity. ProfitActivity's FilterPopup4 and ChargeBackListActivity's FilterPopup7 both change to it. The ProductionApi used here also has to come from api2.production.

The fix is to change only the import and the popup call. The call keeps the same rootView and Gravity.END arguments, so the popup should still appear where it does now. The api2 ProductionApi probably has the same methods this activity calls, but I still need to check each call site's signature and return type. I also need to confirm that TextListPopup provides showAtGravity. A manual test should check that tapping tv_color opens the colour list anchored at the end side and that the planning detail data still loads.